The multi-type callback dispatcher no longer matches the classes it reads. The fragments it serves now expose their property arrays as `kotlin.reflect.KProperty<Object>[]` (ChartFragment2 certainly, and probably BpFragment and DashboardFragment3 too). The dialog fields it dismisses are declared as `androidx.fragment.app.DialogFragment`, and `StepTracker.instance` is probably now a kotlin `Lazy`. The callback still declares its locals with the old, unclear types, so the module does not build.

The callback should agree with those declarations and compile. The permission-granted and alert-handling paths should keep their current behaviour.

The dispatcher switches on a case number and casts its argument as each case needs. Several cases first read a static array from the fragment they serve: `BpFragment.propertyDelegates`, `DashboardFragment3.properties` and `ChartFragment2.propertyRefs`. Each is stored in a local typed `PropertyReference<Object>[]`. The alert path holds `alertActivity.alertDialog` as `androidx.fragment.app.dH` and calls `dismissAllowingStateLoss` after a null check. Case 16 reads `StepTracker.instance` into a `LazyHolder<StepTracker>` and then calls `StepTracker.InstanceHolder.getInstance().registerSensors()`.

The fields being read have been retyped. ChartFragment2 now declares `propertyRefs` as `kotlin.reflect.KProperty<Object>[]`. The sibling dispatcher already reads `rationaleDialog` as `DialogFragment`. So these local declarations no longer match, and the old types (`PropertyReference`, `dH`, `core.LazyHolder`) are probably gone or unrelated now. Compilation fails here.

Several of these locals look unused after assignment, so I could delete them. I would rather keep the reads and only correct the declared types, because reading a static field forces the fragment class to initialise, and I do not want to change when that happens. Casting to keep the old types would be pointless, since the old types are no longer what the fields hold. That means the `KProperty` array type in the three permission cases, `DialogFragment` for the alert dialog, and `kotlin.Lazy` imported in place of `core.LazyHolder`. `DialogFragment` provides `dismissAllowingStateLoss`, so the null check and the dismiss call stay as they are. The granted-state checks and the event tracking also stay exactly as written.

I still need to confirm that `BpFragment`, `DashboardFragment3`, `alertActivity.alertDialog` and `StepTracker.instance` really carry the types I am assuming, and look for other callers still using the old names. The companion dispatcher has the same pattern for HomePage, BmiFragment and BsFrag. For tests, the build succeeding is the main check. Beyond that, a test should confirm that a granted `PermissionState` still dismisses the alert dialog when one exists and does nothing when it is null. It should also confirm that case 16 still calls `registerSensors`.